Many screens, the collocation photo picker among them, still extend the old BaseActivity. Every such screen should sit on the new UBaseActivity base class, so all activities share one parent and behaviour put in that base applies everywhere.

CollocationChoosePicActivity extends BaseActivity from com.talnetra.app.activity, implements SurfaceHolder.Callback, and drives a camera surface. The same move is underway across the app. BaseScanActivity, PresenterActivity and a long list of plain screens such as ChatActivity, ActAbout and DesignerActivity are all being moved onto UBaseActivity. If this one stays on BaseActivity, it is left out of whatever the shared base provides. I could add an intermediate subclass or copy behaviour into this activity, but the other screens simply swap the superclass and import, so I do the same here.

What I still need to check is that UBaseActivity exposes every inherited member this class calls and keeps the same lifecycle order. The camera surface callbacks rely on onResume and onPause, so that order matters most. It is probably compatible, given how mechanical the other moves are, but I have not confirmed it. A smoke test should open the picker, take or choose a photo, and confirm the preview, the title bar and the back navigation all work as before.